The favorite and recent-slot stores each create collections their own way. They extend an older presenter, use different names for the same "create a new collection" step (newFavoriteId in one, createCollection in another), and call unclear query and transaction methods instead of the usual Realm calls. I want the circle favorites store to sit on the shared favorites base that the other stores and the upcoming quick-action sets use, with the same create-and-type contract. It should build its ids and labels with the shared helpers. Existing favorites must keep their ids and six-slot layout.

Right now CircleFavoriteFactory extends CollectionPresenter and overrides newFavoriteId and getPrefix. It counts Node rows whose "type" matches the prefix, and the first collection gets 1. Once any exist, it draws random numbers from random.nextInt(bound) + 2 until no Node has the collectionId built from that number. It then writes a Node with title set to the prefix, author set to the id, a description, position 1 and 95 columns. It copies that node into Realm and adds six Record slots to the copied node. The queries and writes go through short names (k, c, o, k0, f0) whose meaning is unclear from the call sites, and the id and description come from buildCollectionId and buildDescription(name, ...).

RecentSlotStore does nearly the same thing under a different method name, createCollection, and it uses buildCollectionLabel. The new QuickActionModel needs the same flow too. So I'm moving all of them onto FavoriteBase, which exposes createGrid, getType, labelPrefix, collectionId, realm and currentNode. A second abstraction or a copied helper would only add another variant.

For this class that means extending FavoriteBase, renaming newFavoriteId to createGrid and getPrefix to getType, and keeping "circleFavorite_" as the returned value so the keys stay the same. The queries become where / equalTo / count / findFirst and the writes become executeTransaction / copyToRealm. The id comes from RealmHelper.buildKey and the description from buildLabel(labelPrefix, id), where it was buildDescription(name, id). I'm not touching the numbering logic, the random bound, the six-slot loop, the slot subtitle or the column count. The slots must still be added to the node that copyToRealm returns, not to the local object.

A few things still need checking. Every caller of newFavoriteId or getPrefix on this class has to switch to the new names. buildKey has to produce the same string buildCollectionId did, or existing favorites won't be found. labelPrefix should probably hold what name used to, so labels don't change.

A test should pin down four things. With an empty store, the first collection's id is buildKey("circleFavorite_", 1). The stored node has that id as author, the type as title, position 1 and 95 columns. It has exactly six slots. When a collection already exists, a later one never reuses a taken id.